The carrier details screen is hard to read and maintain because nearly every lookup, truck type, language, country, pickup point and drop-off point access is wrapped in an explicit cast, some of them to fully qualified class names from different packages. The carrier presenters do the same with error models. These casts hide the real types, clutter long expressions and would fail at runtime rather than compile time if a list ever held something unexpected. I want the code to rely on the declared element types with no visible change: the same truck type, language and address text, and the same error messages.

Today the fragment treats the list entries it pulls from `HomeActivity` as untyped. When it builds the comma-separated truck type string, it casts each entry of `getLookups().getVehiclesTypes()` to the lookup `TruckType`. It casts each subscription truck type to the `getAddLoad.TruckType`, spelled with its full package because the simple name is already imported. Languages follow the same pattern, with a cast to the lookup `Language` on one side and to `com.fenlero.lms.domain.model.lookup.Language` plus an `(int)` cast on the other. Countries get cast to `Country`. Every first pickup and drop-off point is cast to `PickupPoint` or `DropoffPoint` before calling `getAddress1`, `getFromTime` or `getToTime`. The presenters cast `errorMainModel.getErrors().get(0)` to `ErrorModel`.

Those casts only make sense when the getters return raw lists. The lists involved are probably parameterised with their element types, which makes the casts redundant noise. So the fix is to drop them and let the compiler check the element types. It is not to add local variables or helper methods. Caching `(HomeActivity) getActivity()` or the lookups in a local would read better, but it would touch far more lines, and I want this pass to be purely mechanical. Once the casts are gone, the imports of `TruckType`, `PickupPoint`, `DropoffPoint`, `Country` and `Language` in the fragment become unused and should go. The same applies to `ErrorModel` in `CarriersAllPresenter` and `CarriersPreviousPresenter`. If any getter still returns a raw `List`, removing the cast will not compile, and the fix is to give it a type argument, not to restore the cast. I still need to look at each of `getVehiclesTypes`, `getLanguages`, `getCountries`, the subscription's `getTruckTypes` and `getLanguages`, `getPickupPoints`, `getDropoffPoints` and `getErrors`.

The comparisons need care because boxing and widening now decide their meaning. For truck types, the lookup `getId()` is compared with `==` against `getId().intValue()` on the subscription side. The right operand is a primitive `int`, so a boxed lookup id would be unboxed rather than compared by reference. The language check is subtler. The old code forced the subscription language id through `(int)`. Without that cast, the left side `getId().intValue()` is an `int`. If the right side's `getId()` is an `Integer`, it unboxes. If it is a `long`, the `int` widens instead. For any id in `int` range the result is the same as before. Only a value outside that range would compare differently than the old truncating cast did, and I don't expect ids like that.

Some behaviour must stay exactly as it is, even though it is odd. When `get(0)` is called on empty pickup or drop-off lists, it still throws, as the comment about needing at least one entry says. `tvTruckType` still ends up holding the value of the last lookup entry whose id matches the carrier's first truck type, and it keeps its old text when nothing matches. The truck type and language strings still join with ", " in lookup order. The country loop still overwrites `tvAddress` on every match. The presenters still fall back to `response.message()` when the error list is null or empty.

Nothing else in these methods should change: the nested loop bounds, the `isEmpty` checks that decide whether to prepend a separator, the "from " and "to " prefixes, and the Gson parsing of the login model.

The first check is that it compiles with no unchecked warnings. After that, a test should feed the fragment's rendering code a carrier with two truck types and two languages, plus lookups containing those ids, and confirm the exact joined strings. It should cover a carrier whose country id matches a lookup, to pin down the "Country, City" address text, and a load with one pickup and one drop-off, to check each time label. For the presenters, an error body with one error should surface that error's message, and an empty error list should surface the HTTP message.